The result-list adapters build their image loader through an unclear chained call on Glide and cast the result to a RequestOptions. Creating the loader should go through Glide's ordinary per-context entry point, so adapters get a working, readable loader setup.

Right now the ImageResultListAdapter constructor calls an oddly named static method on Glide with the context, then calls an equally unclear method on the result, and casts the result to component.RequestOptions before passing it to GenerateViewModel. That cast is fragile and the chain is hard to follow. I'll hand GenerateViewModel whatever Glide.with(context) returns instead, and drop the RequestOptions import. The other adapter, ImageChooseListAdapter, and MakeActivity.init get the same switch to Glide.with. GenerateViewModel's constructor probably needs to accept that type, which still needs a look.

In onBindViewHolder the per-item call load.configure(imageType, width) becomes load.override(imageType, width). I need to confirm the loader type exposes override with the same argument meaning. The ordering comment says into() is the last call, and that stays true. A test should check that thumbnails still load with the passed imageType and width and still crossfade and center-crop.